The sticker grid's thumbnail listener, like several sibling image-load listeners, is written against a base class and callback methods with unclear single-letter names: three overloads all called `a` that differ only by parameter type. It is hard to tell which callback shows or hides the spinner. The listeners should use the image loader's ordinary, readable listener API, with the spinner behaviour unchanged.

Today `ImageLoadHideProgressListener` extends `c_2` and overrides three methods named `a`. One takes `(String, View)` and shows `holder.progressBar`. One takes a `b_2` fail reason and hides it. One takes a `Bitmap` and also hides it. Each call is wrapped in a try/catch that ignores exceptions. Only the parameter types tell the start, failure and completion callbacks apart, so it is easy to misread the code or pick the wrong overload. I will make the class extend the library's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, importing `FailReason` in place of `b_2`. I am keeping the bodies exactly as they are, so the show/hide logic and the swallowed exceptions stay the same.

This is not local to one file. The frame, overlay, sticker-save and download listeners share the same base and callbacks and have to move together. Where they call `super.a(...)` on failure, that becomes `super.onLoadingFailed(...)`. Any code that still refers to `c_2` or `b_2` probably needs a look as well. The `@Override` annotations matter here: if a renamed method marked `@Override` does not match the library signature, the build fails instead of the callback silently never firing. A test should check that the spinner becomes visible when loading starts and goes away on both failure and completion.